When I pick a photo from the gallery on a new pick's image page, it uploads and shows as selected, but the published pick still carries the product image. The gallery photo should become the pick's image and be the one published, just as a chosen search image is.

Today the consumer of remoteFileStore.imageListener in AddPickViewModel handles an ImageResult.PickData by clearing the store's listener and copying the result into the args. After that every result, PickData included, becomes selectedImageData. Nothing sets the pick's image itself, so the preview and the published pick keep the product image. The fix is to call changeImage(it.data) in the PickData branch, the same path a search image probably takes, so the uploaded photo replaces the pick's image.

There is a catch. RemoteFileStore.uploadForPick, which uploads the product images of new picks, also sends a PickData. With changeImage in place, that upload would overwrite the image shown, and could even replace the user's own photo. So uploadForPick has to upload without notifying imageListener, and the class comment should say so. A test should open a product's image page, return a gallery file, wait for preview.image to contain "/files/uploads/", publish, and check that the pick's imageUrl600 on the server is that photo.